The Koin definition objects in solvomex.core.di import ParametersHolder under the opaque alias a_2 and use that alias in their Function2 signatures. That makes the signatures hard to read. They should name ParametersHolder directly, with behaviour unchanged.

Each definition object, here DeliveryTimelineFeatureAvailabilityViewModelDefinition, implements Function2<Scope, a_2, ...>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes a parameters argument of that type. In this file invoke ignores both arguments and returns a fresh DeliveryTimelineFeatureAvailabilityViewModel. The alias adds nothing and hides what the second type argument is. Anyone grepping for ParametersHolder finds them only through the import line.

The fix is to import ParametersHolder plainly and spell it out in the supertype and the invoke signature. Because it is the same type, the function's type is identical. Nothing that registers these objects as Koin definitions has to change. The same edit applies across the sibling definitions, such as DoorViewModelDefinition and the other view model definitions. Any remaining files still using a_2 probably need the same treatment. I'll check that no a_2 usage is left and that each file still compiles. No new test is needed beyond confirming that the module still resolves each view model.